The locale contract in the device-info domain package has been replaced, and DeviceLocaleProvider now implements that package's DeviceInfo interface instead of LocaleSource. DeviceInfoProvider still asks for a LocaleSource, so it no longer fits the real locale provider. It should accept the new type and keep reporting the locale as before.

DeviceInfoProvider takes a `localeProvider` typed as `LocaleSource` and imports that type from `it.jalvatia.android.utils.deviceinfo.domain`. The locale provider is moving off `LocaleSource` and onto the `DeviceInfo` type in that same domain package, so the constructor parameter and its import must follow. The catch is that DeviceInfoProvider itself implements an unqualified `DeviceInfo`. That is probably a different type resolved through its own package or imports. Importing the domain one by simple name would therefore clash. I write the parameter's type fully qualified and drop the now unused `LocaleSource` import. An import alias would also work, but it adds a second name for one type. The inline qualified name keeps the difference visible where it matters.

Several things still need a look. The members DeviceInfoProvider calls on `localeProvider` must exist with the same signatures on the domain `DeviceInfo`. The DI wiring that builds DeviceInfoProvider must pass DeviceLocaleProvider under the new type. Any leftover references to `LocaleSource` elsewhere need replacing. A test should build DeviceInfoProvider with a fake of the domain `DeviceInfo` and check that the reported locale comes from it unchanged.